The dispatcher's type 5 path starts its calibration thread with a runnable whose name is unclear, so nobody reading the dispatcher can tell what type 5 actually does. It should visibly run the simple single-vin calibration for the given vin on a separate thread and report to the caller's callback, with the work defined and documented next to the dispatcher. This keeps type 5 easy to maintain and debug.

Today, in the branch commented as "Type 5 calibrates on a new thread", the dispatcher creates a new Thread around a CalibrateDispatcher$5 built from the vin and callback. That name says nothing about the work it wraps, and it probably makes stack traces hard to read. The type 6 branch and the fallback branch are readable: the fallback builds a MultiCalibrateHelper and calls prepareMultiCalibration. I want type 5 to be just as explicit. It should create a SingleSimpleCalibrationHelper and call checkCalibrateAfterConnect with the same vin and callback. The call stays off the dispatcher's thread, so the existing comment about the callback possibly firing off the calling thread still holds.

I'm using a static final nested class rather than an anonymous class or a lambda. A static nested class holds no reference to the enclosing dispatcher, keeps a readable name in thread dumps, and gives me a place to document that the results go to the supplied callback. It stores only the vin and callback it needs. The vin is passed through unchanged, so any null handling is still the helper's job. I also need the import for SingleSimpleCalibrationHelper, and I should check that the helper's checkCalibrateAfterConnect takes a vin and a QuaririaCallback. A test should pin down three things. With location type 5, checkCalibrateAfterConnect is called once with the same vin and callback. That call happens on a thread other than the caller's. Type 6 and all other types still take their existing paths.